The beta program remote data source is hard to follow. Each of its methods hands its arguments to a helper function imported under an alias from the repository package. As a result, the file never shows which BetaProgramServiceApi endpoint a method calls or what request body it sends. Anyone checking what enrolment, opt-out, feedback or the notification calls put on the wire has to leave the file to find out. Each method should call its service API endpoint directly and assemble the request it sends right there. Behaviour and results seen by callers should stay the same.

Right now every override in BetaProgramRemoteDataSource is a one-line wrapper. It runs withContext(dispatcher) and then safeApiCall or safeApiCallWithNoBody around an aliased import such as allActiveBetaProgramsCall, enrollVehicleProgramCall or getFeedbackCall. There are fourteen of these aliases, and they make betaProgramApi look unused. The comments in the file already try to describe the payloads, for example that enrolment, opt-out and services enrolled send the same five values. The code can't confirm those comments, because the bodies are built somewhere else.

I want each method to name its endpoint on betaProgramApi and build its body inline. I could construct EnrollmentRequestBody, AppsRequestBody and the others by hand in every method, but that repeats a lot. Enrol, opt-out and servicesEnrolled share one five-value body, and the program list and FAQ share one body that differs only in the response type. For these I'll add small request builders in the repository package. They are programCall, betaProgramCall<T>, betaProgramCtaCall, toggleNotificationCall and a meID-only cdhBetaProgramBuilder for purge and getNotifications. Each returns a tiny wrapper whose build() yields the body. The call site still reads as "endpoint plus these arguments", and the shared shapes are written once. getTerms needs no body, so it becomes a plain betaProgramApi.getTerms() call.

The feedback family needs more care. Create and update send vin, the acceptor key, rating, text and huVersion. Survey status and get-feedback send only vin and the key. I'll describe the input once as a FeedbackBody, with BetaPersonalData and an optional BetaPermissionData. A second cdhBetaProgramBuilder overload, an extension on the data source so it can reach localeHelper for the language code, returns a FeedbackCall. That call's reified build() picks FeedbackGetRequestBody, SurveyRequestBody or FeedbackRequestBody from the type the endpoint expects. The risky case is the fallback branch. It dereferences permissionData with !!, so a caller that builds a rating-less FeedbackBody for an endpoint taking FeedbackRequestBody will throw. Only create and update reach that branch, and both pass permission data. The locale also has two sources: the apps body reads AppFamilyRepo's user locale, while feedback uses localeHelper. I need to make sure each matches what the old helpers sent.

The call sites use ?.build(), so the values passed are nullable. That means every @Body parameter in BetaProgramServiceApi has to be widened to a nullable type. The builders always return an instance, so in practice a real body goes out. Still, I should check how the networking layer treats a null @Body and whether anything else implements or mocks this interface and needs the new signatures. The data source also needs FeedbackBody, BetaPersonalData, BetaPermissionData and the builders in scope. It should also import the BetaProgramCTAResponse type used as betaProgramCtaCall's type argument, if that isn't already imported.

Which wrapper each method uses stays the same. Enrol, opt-out, servicesEnrolled, purge and toggle keep safeApiCallWithNoBody. The list, FAQ, terms, CTA, notifications and all four feedback methods keep safeApiCall. I'll refresh the comments so they describe the builders rather than the vanished helpers.

Tests should pin the exact body each endpoint receives, using a fake BetaProgramServiceApi. Enrol, opt-out and servicesEnrolled should each get an EnrollmentRequestBody carrying meID, vin, appKey, huType and huVersion. List and FAQ should get an AppsRequestBody with the user's language code. CTA should get only meID and ctaID. Purge and getNotifications should get a PurgeRequestBody. Create and update should produce a FeedbackRequestBody with rating, text, huVersion and locale. Survey and get-feedback should get bodies with just meID, vin and the acceptor key. A null huType should be carried through unchanged.